The profile API client no longer lines up with the code it depends on. It calls the request-to-DTO mappers as if they were extension methods on each request, but they are plain top-level functions that take the request as an argument. Its JSON error handling catches an exception type with an unclear name instead of Gson's parse exception. Several login and link endpoints also build their success handlers through helpers that do not fit the current handler setup. The client needs to build cleanly again and behave exactly as before for every endpoint.

Nearly every endpoint method in the client builds its payload the same way. It calls `request.adapt()` or `request.adaptV2()` and passes the result to `jsonPayload`, `formUrlEncodedPayload` or `gson.toJson` inside a `StringRequestPayload`. The mappers are declared as top-level functions such as `fun adapt(updateRequest: UpdateRequest): UpdateRequestDto` and `fun adaptV2(loginRequest: LoginRequestV2)`. Those are ordinary functions with a parameter, not extensions, so the receiver-style calls do not resolve. The favorites helpers have the same problem twice each: `listOf(request.adapt())` for an empty list and `favorite.adapt()` inside the `map`.

I plan to keep the mappers as they are and switch every call site to `adapt(request)` or `adaptV2(request)`. I could turn the mappers into extension functions, but other code probably calls them in function form too, so changing their shape would spread much further. Overload resolution picks the correct mapper from the static type of the argument. The one-argument favorites case needs a check: `adapt(request)` with a `FavoritesRequest` and `adapt(favorite)` with an element must each match an overload that returns the DTO type the list expects. I also want every call that now uses `adaptV2` to keep using it, so the V1 and V2 DTO shapes are never swapped. The mapper file is also making most of these functions `internal`, which still works from this module. It renames the `RegisterRequestDtoV2` argument to `birthdate`, so that constructor's parameter name needs a look.

The Gson import is a class named `q_2` in `com.google.gson`. The name is unclear, and it is caught in the create-favorites, bookmarks and raptor-favorites parsing paths. The intent there is to send malformed JSON through `handleNonHttpFailure` instead of letting it escape the callback, so I will import and catch `JsonParseException`. `JsonSyntaxException` is already imported and is a subclass, so catching the parent keeps syntax errors covered and also picks up other parse failures Gson raises. The comment in the bookmarks path says the callback never sees a partial response, and that remains true.

For the link, link V2, login, login MVPD, login MVPD V2 and login V2 endpoints, the `systemSuccessResponseHandler` comes from helpers such as `linkAccountHandler()` and `loginV2Handler()`. I will construct the handler classes directly and pass the client: `LinkAccountResponseHandler(this)`, `LoginResponseHandler(this)`, `LoginMvpdV2ResponseHandler(this)` and so on. Those classes probably live elsewhere and need a reference to the client so they can store tokens after a success. I need to confirm that each constructor takes the client and that the login V2 one really is named `LoginV2SuccessHandler`, since it breaks the naming pattern of the others. The `skipTokenRefresh = true` flags and endpoint identifiers stay as they are.

The rest of these methods stays untouched: URLs, HTTP methods, header builders (`getHeadersWithXSignature`, `getHeadersWithXDelegatedAuthFlow`, `getWatchTrackerHeaders`), content types, and the `pendingStationId` handling around registration. Only how the payload is produced, which parse exception is caught and how the success handler is supplied changes, so the bytes on the wire should match what the mappers already produce.

Tests should serialise the payload for a few representative endpoints, covering a V1 login, a V2 login, the favorites paths with an empty and a non-empty list, and the magic-link form payload, and compare it against the DTO the mapper builds. I also want a test where a malformed JSON body on the bookmarks or favorites endpoints reaches the callback's failure path through `handleNonHttpFailure`. For the link and login endpoints, a test should show that a successful response still triggers the system success handler, so that tokens get stored.